When the main activity is recreated, for example after a configuration change, a second map screen is stacked on top of the map the system restores. The result is two map fragments and two back-stack entries. After recreation there should be exactly one map, still on the map screen.

Before setting up Google Sign-in, BaseActivity always builds a new MapFragment, tags it "TRIONS_MAP", adds it to base_content_frame, puts it on the back stack and commits. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier map fragment and its back-stack entry, so a duplicate appears. The fix is to build and add the map only when getMapFragment() finds none, and to leave the restored one alone. I prefer that to checking savedInstanceState, because it asks directly whether a map exists. Arguments from a deep link only matter on first creation, so skipping them on recreation is fine.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and settles. It then asserts one fragment, one back-stack entry, and that the "TRIONS_MAP" screen is showing.